The interactors, including NewOrderInteractor, hold their subscription container as an opaque type, c7.a_2, and release it with an unclear d() call. I want them to use RxJava's own disposable types and method names, so the lifecycle code reads clearly and can be maintained.

Right now NewOrderInteractor keeps a `disposable` field built from `a_2()`, imported from `c7`. Its comment says it reassigns that field so onDestroy releases whichever instance is current, and onDestroy calls `d()` on it. Nothing in the names tells a reader that this is a composite of subscriptions or that `d()` tears it down. Sibling interactors such as TokenPlnInteractor and VoucherListInteractor use the same pattern with `b(...)` for both subscribing and adding. There that single letter has two meanings, which makes it hard to read.

I'm mapping these onto RxJava's CompositeDisposable with `dispose()`, since that is what the calls correspond to. I'll do it across all interactors together rather than wrapping the type in a local alias. In this file only the import, the field initializer and onDestroy need to change. The body of the reassignment method in onRestartDisposable probably also calls into the container and still needs a look so that it matches CompositeDisposable's API. After disposal, the field must still point at the current instance. A test should check that onDestroy disposes whatever instance onRestartDisposable last installed.